The Hilt base class for MemberGetSecondFragment relies on helpers with opaque short names: an interface `b_2`, a holder type `e_2`, a factory helper `a_2.b`, a context check `th.a_2.a`, a precondition `hg.a_2.a`, and a component accessor `k()`. Nobody can tell what these do without chasing each one down, and the class does not read as the standard Hilt fragment contract. I want it expressed through Hilt's own public and internal API names, with identical behaviour. Its sibling Hilt fragment base classes should get the same treatment, so the fragment layer is readable and easier to maintain.

The class already does the usual Hilt fragment work. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` once and records a context flag. `getDefaultViewModelProviderFactory` wraps the super factory. `k()` lazily creates a component holder using double-checked locking on the volatile `componentHolder` under `componentLock`. The inject path casts the component to `o` and calls `m0` on it, guarded by `injected` so it runs only once. `onAttach(Activity)` asserts that a re-attach targets the same activity. Every one of these steps goes through a helper whose name says nothing about its role. That is the whole problem: behaviour is fine, legibility is not.

From how each helper is used, I can match it to Hilt's API. `b_2` is implemented with an `Object`-returning accessor, so it plays the part of `GeneratedComponentManager<Object>`, and `k()` is its `generatedComponent()`. `e_2` is constructed with the fragment, queried for the component, and has a static lookup from the wrapper to an activity, so it maps to `FragmentComponentManager` and its `findActivity`. `a_2.b(this, superFactory)` corresponds to `DefaultViewModelFactories.getFragmentFactory`. The boolean derived from the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check with the "onAttach called multiple times" message is `Preconditions.checkState`. I will use fully qualified names rather than new imports. That keeps the change local, avoids clashing with any other short names in the file, and lets me drop the three opaque imports.

I am not going to touch the `o` component type or its `m0` method. What they refer to is unclear, and renaming them would mean changing the component definition, which is a separate concern. The double-checked locking, the `injected` guard, the `contextWrapper == null` short-circuit, and the exact message string all stay as they are. The comment that mentions building an `e_2` needs to name the manager type instead.

Renaming `k()` to `generatedComponent()` is the step with wider reach. Anything else that calls `k()` on these fragments, or that depends on `b_2`, still needs a look. The same edit has to be made in the other Hilt fragment bases, such as MemberGetThirdFragment, HaveInvitationCodeFragment and MemberGetFragmentV2, so they all agree. Some of those classes used the qualified `com.microsoft.clarity.vh.a_2.b` form instead of an import, and those call sites need the same replacement.

A test should pin down four things:
- Injection happens exactly once when both `onAttach` overloads fire.
- `generatedComponent()` returns the same component on repeated calls.
- Re-attaching to a different activity fails the precondition with the existing message.
- The default ViewModel factory still wraps the super factory.

The exact exception type from `checkState` is probably `IllegalStateException`, but I should confirm that before asserting on it.